Picking a PDF in the fifth update-process onboarding step can fail, because the app insists on keeping both read and write access to the chosen document. Some providers or picker setups probably grant only read access. The app only needs to read the file, so any readable document should be accepted.

In the PICK_PDF_FILE result handling, when data is not null, the code takes the URI from data.getData(). It then calls takePersistableUriPermission with FLAG_GRANT_READ_URI_PERMISSION combined with FLAG_GRANT_WRITE_URI_PERMISSION, and passes the URI string to processFiles. That call probably throws a SecurityException whenever the returned grant does not include a persistable write permission. The picker's request flags or the provider's own choice could cause that. The result is a crash, even though nothing downstream writes back to the document. The fix is to ask only for the read flag, which is what FileProcessor actually uses.

I prefer this over wrapping the call in a try/catch. Swallowing the failure would hide the case where the read grant itself is missing. The comment above the call has to say read access too. The same combined-flag call appears in several sibling fragments and in UpdateCheckListActivity, so they need the same narrowing. A test should pick a document from a provider that grants read but not write, then check that there is no exception and that processFiles receives exactly the one URI string.